The sync settings screen no longer builds against the Compose and theme versions the rest of the app is moving to. It still uses a scrollable column component that the newer foundation library no longer offers, and it reads text styles straight off `AppTypography`, which no longer provides them there. The screen needs to compile again and look and behave exactly as before. It should still scroll, keep the same padding and text styles, and have its three switches (sync data, Wi‑Fi only, keep local data) toggle the same settings when either the row or the switch is tapped.

Right now `SyncSettingsFragmentView` wraps its rows in `ScrollableColumn` with 16dp horizontal and 40dp vertical padding, inside an outer full-size `Column` with the light grey background. `InfoButton` and `SwitchRow` style their texts with `AppTypography.body1`. Each `SwitchRow` gets an inline lambda that calls `syncDataClicked`, `syncWifiClicked` or `keepLocalClicked` on the view model. The comments explain that the switch ignores its new checked value and runs the row's handler, so the switch only moves when the backing state changes.

There are two causes of the build failure. `ScrollableColumn` is gone from the foundation artifact, and the typography is now reached through a nested `typography` object on `AppTypography`. Another screen in the same migration shows the same pattern: its `ScrollableColumn` import is dropped in favour of `rememberScrollState` and `verticalScroll`. This file should follow that pattern so the codebase stays consistent.

For scrolling, I'll use a plain `Column` with `verticalScroll(rememberScrollState())` as the first modifier, followed by the existing padding. I'm keeping a single `Column` and not reaching for `LazyColumn`. The content is a fixed, short set of rows, and nothing here benefits from lazy composition. One subtlety is modifier order. With scroll applied before padding, the 16dp/40dp padding becomes part of the scrolled content instead of a fixed inset around the scroll area. On a screen this short that should be invisible. On a small display in landscape, though, the top 40dp will probably scroll away with the rows, and I'll keep that in mind when checking it.

The typography change is mechanical. Both texts in `InfoButton` and the label in `SwitchRow` switch to `AppTypography.typography.body1`. The weights, colours, alignment and bold value text stay as they are. I still need to check that `body1` in the new typography object matches the old one, or the screen will shift visually.

For the click handlers, I'm replacing the three inline lambdas with named actions: `ToggleSyncDataAction`, `ToggleWifiOnlyAction` and `ToggleKeepLocalAction`, each built from the view model. `SwitchRow` takes `() -> Unit`, so these have to be invocable as that type, probably by implementing the function type. Each must forward to the matching view model method and to no other. Naming them makes it harder to swap two handlers by accident, since the Wi‑Fi and keep-local lambdas looked almost identical. These types have to exist before this compiles, so I need to confirm where they live and that each one delegates correctly. The summary spacing under keep-local (8dp against 32dp between switches) is unaffected.

A test should pin down that tapping each row, and tapping each switch, calls exactly the corresponding view model method once. It should check that the switch position follows the state and does not follow the tap itself. It should also confirm that the content still scrolls when it is taller than the viewport. A screenshot comparison of the row texts would catch any difference from the typography lookup.